When writing the export file fails with an IOException, each pie-chart activity builds its own inline runOnUiThread block just to show the "写入错误" toast. This duplicated boilerplate clutters the catch handlers. The error should be reported through the project's shared toast helper, so the feedback is consistent and simpler to maintain.

In CustomVisitPieActivityOld, the IOException catch prints the stack trace. It then posts an anonymous Runnable through runOnUiThread that calls Toast.makeText with getApplicationContext(), the text "写入错误" and LENGTH_SHORT. CustomLevelPieActivityOld repeats the same block in its own catch. Both copies are the same boilerplate for one short message. I plan to replace each with a single call to ToastTools.showToast(this, "写入错误") and import com.talnodex.util.ToastTools in both activities.

The write probably runs off the main thread, because the success path posts through UIHandler. So I still need to check that showToast either handles the hop to the UI thread itself or is safe to call from a worker thread. Otherwise I would be dropping the thread switch that runOnUiThread gives today. Passing the activity instead of the application context should be fine for a short toast. After this, the Toast import may be unused if nothing else in the file calls it, and that is worth checking. A test should pin down that a failed write still shows "写入错误" without crashing when the exception happens on a background thread.